In SelectCurrencyFragment, the lambda that supplies the ViewModel owner is named as if it returned a parent fragment. It actually returns the fragment it was built with, here the fragment itself. The misleading name should go, so readers are not confused about which fragment owns SelectCurrencyViewModel.

The constructor builds a ParentFragmentProvider around `this` and wraps it in a ViewModelOwnerProvider. That goes into an unsynchronized lazy, LazyThreadSafetyMode.NONE, which then feeds the store, extras and factory providers for SelectCurrencyViewModel. The provider's own doc says it just returns the fragment it was constructed with, which in this fragment is the fragment itself. So "Parent" in the name is wrong, and someone reading the constructor could think the ViewModel is scoped to a parent fragment. I'm renaming the class to FragmentProvider and updating the local variable here to match.

This is a pure rename with no behaviour change. The same instance is still passed to ViewModelOwnerProvider, and the lazy mode and the createViewModelLazy arguments stay as they are. The class is moving, so I need to search the rest of the project for any other users of ParentFragmentProvider. Existing tests that check the ViewModel is scoped to this fragment should keep passing unchanged; that scoping is the thing to pin down.